When a woman-travel trip is stopped from the tracking screen and the server answers with an HTTP error, the app crashes inside the response handler, and the progress dialog never closes. When the stop request fails because of the network, the dialog closes but the user is told nothing. In both cases the trip should stay active so the user can press stop again. The progress dialog should close, and a short error message should say that stopping did not work. Stopping the tracking service should also not depend on the fragment still being attached.

Today the stop callback in WomenTravelTrackFragment logs `response.body().toString()` as its first statement. Retrofit leaves the body null for an error status, so that call throws before `dialog.dismiss()` is reached, and the progress dialog stays on screen. In `onFailure` the dialog is dismissed but nothing else happens. The user sees the spinner vanish and the trip still running, with no hint that the stop did not reach the server.

I will log the body without calling `toString()` on it and dismiss the dialog first. Then I check for a null body, and on null I show a toast with `R.string.error` and return. This leaves the preferences untouched, which matches what `onFailure` already does: tracking stays on and `track_id` stays set, so pressing stop again is the retry. `onFailure` gets the same toast, so both failure paths look the same to the user. I prefer returning early over wrapping the whole success branch in a null check, because it keeps the existing parsing unchanged. In the success path, the service-stop intent is built with `getActivity()`, which can be null once the callback arrives after the fragment is detached. I will build it from `context` instead, since that is already what calls `stopService`.

A test should stop a trip while the status endpoint returns a server error. It should then check three things: the error toast appears, the latest dialog is no longer showing, and `womenTraveling` is still true. A network-failure case would pin down the new toast in the same way.